The remote detection service behaves badly when more than one detection is requested over AIDL. A threat found by one client's detection is delivered to every registered remote callback, so clients get results for detections they never asked for. Also, when a client unregisters its callback, its detections keep running, and when a client process dies only one of its detections is stopped; the rest keep running with nobody listening. Each threat should reach only the remote callback that requested it, and unregistering or dying should stop every detection that callback started.

Today each of detectDeviceCompromised, detectMaliciousApp, detectRogueNetwork and detectRogueSSLCert builds a fresh local ThreatCallback with createThreatCallback() and registers the incoming remote callback in threatCallbacks with that local callback as the cookie. When the local callback fires, it serialises the threat to JSON and walks the whole broadcast list, calling onThreat on every registered remote. Nothing ties a local callback to the remote that caused it, so a client that only asked for rogue network checks also receives malicious app threats started by someone else.

Cleanup has two gaps. The unregister path only calls threatCallbacks.unregister, which removes the remote from the list but never calls ZDetectionInternal.stopDetection, so the local detection keeps running. The death handler stops only the ThreatCallback passed as its cookie. A RemoteCallbackList keeps one entry per binder, so when the same remote is registered for several detections the cookie is probably whatever was registered last, and the earlier local callbacks are never stopped.

I plan to give createThreatCallback the requesting ThreatCallbackRemote and, during the broadcast, skip every item whose asBinder() is not that remote's binder. I still go through the broadcast list instead of calling the captured remote directly. Membership in the list is what tells me the client is still registered, so a detection whose client has unregistered, or whose stop has not landed yet, sends nothing. Comparing binders by identity should be enough, because the same remote object probably comes back as the same proxy within this process. I'll check that assumption.

For cleanup I'll keep a map from the remote's IBinder to a list of its local ThreatCallbacks. A small helper adds to the list and then calls threatCallbacks.register, all under the map's lock, and all four detect methods use it. A stop helper removes the binder's list under the same lock and calls stopDetection on each entry. Both the unregister method and onCallbackDied call it. I considered storing a list as the cookie, but the death callback's cookie depends on RemoteCallbackList's replace-on-register behaviour. Keying on the binder is more direct, and it works the same whether the client unregisters or dies. In the unregister method, threatCallbacks.unregister still runs first, so a threat arriving between the two calls is filtered out because the remote is no longer in the list.

Edge cases: a remote with no recorded detections gives null from remove, and the loop has to handle that. Registering the same remote repeatedly should add to its existing list, not replace it. The death log line still prints the cookie, which now names only one of possibly several local callbacks, so I'll change the message wording to plural and leave the cookie in as extra detail. The state callback list and its death handling are a separate path, and I'll leave them as they are. It's also worth checking that stopDetection copes with being called on a callback whose detection has already finished.

A test should register two different remotes for two different detections, fire a threat from one, and assert that only its requester receives onThreat. A second test should register one remote for several detections, then unregister it, and separately let it die, and assert that stopDetection runs for every local callback, not only the last one.